Two assertions in the orders-and-services tests check whether the fake server saw a given request by streaming over its request log. They do this while the app's background code may still be appending to that log. This can make the tests flaky or throw intermittently. The checks should read the log consistently, and the repeated "was this path requested" logic should live in one place.

Right now the video-play test asserts that some request starts with "/cms/syspic" and contains "27". The renewal test asserts that some request starts with "/billing/cancelrenewal". Both stream directly over server.requests. That list is filled as the app hits the fake server, probably from a server or worker thread, while the assertion runs on the test thread. Iterating it unsynchronised can see a half-updated list or throw a concurrent modification error, so the check may pass or fail by chance. Other code that touches server.requests probably needs a look to confirm it locks on the same object, since synchronising only the reader helps only if writers share the monitor.

I'll add a small static helper, requested(path, part). It takes a lock on server.requests and returns whether any entry starts with path and contains part. Both assertions will call it. The cancel-renewal check has no extra fragment, so it passes an empty string, which every string contains. That keeps its meaning exactly "starts with the path". Putting the check in one helper, rather than copying a synchronized block into each test, keeps the locking consistent for future request assertions. The assertions themselves stay the same; they just read the log under the lock.